The grid ad CTA binder no longer builds. Helpers and model members it relies on were renamed or moved: the carousel-child lookup, the image-URL resolver, the media dictionary field, the grid position's row and column, the string table lookup, the background setter, the list and visibility helpers, and the video listener callbacks. The binder needs to compile against the current APIs while keeping exactly the same behaviour. That covers the explore/search style choice, the CTA colour parsing, the aspect-ratio handling, video visibility, and when the CTA button is shown. Grid ads must keep rendering as they do now.

Right now GridAdCtaBinder binds explore and search grid ads. One comparison of the surface's module name against StringTable4 picks the profile-name and CTA styles. The binder draws gradient overlays, takes the CTA background colour from the media dictionary's BZd(), and uses the first child when the media is a carousel. It resolves an ExtendedImageUrl to size the media and hands the grid position to AdMediaBinder and AdSlotBinder. It binds the video layout when there is both a listener and a video holder type, and it shows the CTA button only when the child's link has a non-null DJf() and the media dictionary's C6E() is non-null. All of that logic is fine. The trouble is that the names it calls have changed underneath it.

The cause is a set of renames in the model and utility layers. The carousel-child lookup is now the getCarouselChild extension on media. The image-URL helper is reached through MediaExtKt.getImageUrl. The media's dictionary field is mediaDict, and the grid position exposes row and column. StringTable4 looks up with get. ViewUtils5 has a single setBackground. ListHelpers returns the first element through getFirst. The visibility-for-flag helper sits on VisibilityHelper. ConstantSets is passed through its INSTANCE. On the video listener, the two calls are now isHidden and onBind. I mean to switch every call site to the new names and touch nothing else.

I could add local shims that keep the old names, but that just leaves two names for one thing. The renames carry the meaning, so the call sites should use them directly. The extension form, media.getCarouselChild(0), also reads better than the free function did. I keep every carousel check as media.A0n() with index 0, and I leave BZd, BNv, C6E and DJf alone, because those members did not change here.

A few spots need care. The listener rename from isVideoEnabled to isHidden changes the meaning the name suggests. The mapping stays the same: 1 when the call is true, 0 otherwise, then passed to the visibility helper. Before I trust that the predicate is the same, I should confirm in the listener interface that isHidden really is the old method renamed. ViewHelpers5.getUserFromMedia now seems to be generic, so I give it User as the type argument, which needs the import. That keeps user typed well enough for UserFlagHelpers.isUserFlagSet. For the null-safe chains on media?.mediaDict I have to keep the ?. operators, so that null media still leads to the not-eligible Flags3 path as before. The argument order of setBackground stays the same at both call sites.

In this file, the old imports of A0U and A0e have to go. Any other caller of the renamed members needs the same update, and I should search for leftover uses of mRow/mCol, setBackground2 and getFirstItem. The comment that names the media's A04.C6E() should say mediaDict so it matches the code.

A test should pin down behaviour, not names. Explore versus search should still choose the matching profile and CTA style ids. A carousel should take its colour and CTA text from child 0. A missing or empty colour string should fall back as it does today. The CTA button should stay hidden when C6E() is null. The mediaButton visibility should follow the listener's predicate. The row and column passed to AdSlotBinder should equal the grid position's.